The IM database is built with the application context taken from AppHelper.instance in the old IM SDK. This keeps a dependency on that helper alive. The IM store needs to run on the app's single shared context source instead, so it works wherever that base application is set up, including Robolectric tests of the chat DAO.

At the moment IMDatabase builds its Room database, "Think_IM_db", with AppHelper.instance as the context. It allows main-thread queries, adds migration1_2 and falls back to destructive migration. AppHelper comes from the older SDK helper package, and other code is probably moving off per-module holders too. I change only the context argument to BaseApplication.getContext() and leave the builder options alone. That keeps the existing migration path and the database name, so installed users keep their data. I could wrap the context in a local holder, but that would just bring back another holder.

BaseApplication.getContext() has to be ready before IMDatabase.instance is first used. That is probably fine in the app, but the test runner's application setup still needs a look. A Robolectric ChatDao test that clears the tables and runs inserts and queries through IMDatabase.instance should pin this down.